SportsMatch details do not fit the content model that Episode and CompilationItem now use. Its path and tags should come from its studio brand and product features, it should carry a parent as a child item, and availability should stay a plain field of the match, not a shared contract.

Today SportsMatch declares ContentDetails.Content next to the playable-details interface. It overrides availability, and its Parent data class is an AliasedAsset. Content.ContentDetails is changing: path, description and brand become nullable, links now returns a required video, and baseAsset becomes nullable. On the content-details side, availability is now declared only on Video.Movie, so the override on SportsMatch has nothing to override and becomes a plain val. I am giving SportsMatch the same supertypes as Episode and CompilationItem, the playable interface plus ChildItem, so that path and tags come from studioBrand and features. I am not keeping a separate Content branch for it.

The parent becomes an AssetRef, which is probably what ChildItem's parent expects. I still need to check that ChildItem's parent property lines up with SportsMatch's parent and that the rest of the project compiles. baseAsset still resolves SportsMatch to its trailer. Because trailer can be null, baseAsset can now be null, and callers need a look. Tests should pin down four things: path equals studioBrand, tags equals features, baseAsset returns the trailer or null, and the structural equality on SportsMatch is unaffected.